When a drag moves onto a new drop target, that target is told the drag has exited instead of entered, before it gets the move notification. Targets should get an entered notification when a drag arrives, so they can react correctly, e.g. show highlight feedback.

In the drag handling of DragDropTarget, after finding the current target (dragDropTarget) and comparing it with the previous one (dragDropTarget2), there are two places where a target newly under the pointer is notified. The first is when there was no previous target. The second is inside the branch for a change from one target to another. Both call onDragExited and then onDragMoved. The comment above them says the same thing. A target that has just been entered therefore gets the exit callback, and the entered callback is never sent on arrival. The old target is separately told onDragEnded.

The fix is to call onDragEntered in both places and correct the comment. The order with onDragMoved and the handling of the old target stay as they are. The path where the target is unchanged only sends onDragMoved and needs no change. I should still check whether onDragExited is meant to be sent anywhere else, which is probably a separate question.

A test should drag from no target onto a target, then from one target to another. It should assert that the newly hit target receives entered then moved, that the old target receives ended, and that staying on the same target yields only moved.